In the job service start-up code, the default for the "_JobSvc_delay" preference is written as a cast of a double literal to float. The value is the same, but the cast is noisy and reads oddly beside the surrounding pref calls. Write it as a plain float literal so the default is clear at a glance, with no change in behaviour.

When the job service starts, it reads the repeat delay with AndroidUtils.getFloatPref, passing "_JobSvc_delay", the default (float)0.0 and the "spremote" store. It then truncates the result to an int. The comment already notes this: 2.7 becomes 2. The cast on the default adds nothing. Zero is exactly representable in both double and float, so 0.0f is the same value. It just states the type directly, which is how a float default is normally written in Java. I am not touching the int truncation or the string pref read next to it. Changing either would alter scheduling behaviour, and that is outside this cleanup.

There are no edge cases. The default stays zero, and the stored value, the rescheduling order and the jobOptions read all stay the same. Nothing else needs to change. A test would only need to confirm that with no stored pref the delay still resolves to 0, and that a stored 2.7 still gives 2.